Across the full-screen end-view implementations of IFullEndView, parameters for the same interface methods carry unrelated or misleading names. In DialogEndView, setAppElement calls its arguments isLand and locale_adv, and setVideoEndViewECommerce calls its string argument price. This makes the code hard to read and maintain. Names should describe what each value really is, consistently across implementations, with no change in behaviour.

In DialogEndView, setAppElement takes a boolean named isLand and a string named locale_adv and passes both straight to endingElementView.setDataBg. setVideoEndViewECommerce passes a string named price to mVideoEndView. The sibling views use yet other names for the same slots. LandscapeFullEndView uses isDedu/nativeICON and replace. LandscapeFullEndViewNew and PoriraitFullEndView use showSummary/appElementUrl and reportUrl. These names contradict each other, so at least most of them say nothing true about the value. I am settling on isWhiteBg and sourceAppend for setAppElement and title for setVideoEndViewECommerce, and using them in every implementation. The names follow the meaning the values have where they are consumed, which I should confirm against setDataBg and the e-commerce setter.

This is a rename only. The null check on endingElementView and the delegation targets stay as they are, so no new test is needed beyond the existing build and any tests passing. Java parameter names are not part of the interface contract, so callers are unaffected.